The value classes in app.vault2 (ActivityEvent, StoreSession, TrackerValue, and others) depend on a separate checks.Checks helper for null checks on constructor parameters and for null-aware field comparison in equals. We want that dependency gone, with the standard Kotlin runtime intrinsics used instead. Null checks and equality must behave exactly as they do today.

Right now the ActivityEvent constructor calls Checks.checkParameter on code. The other arguments (subjectId, target, channel) are allowed to be null and go unchecked. In equals, the timestamp is compared with == and the four string fields go through Checks.areEqual, which compares them null-aware. The sibling value classes follow the same pattern. I want to stop relying on the checks.Checks package and use kotlin.jvm.internal.Intrinsics everywhere. Intrinsics.checkNotNullParameter and Intrinsics.areEqual match the existing calls one for one, so I'm swapping each call and the import. I'm not hand-writing null checks or switching to Objects.equals, because that would drift from the convention the rest of the package uses.

The behaviour I need to keep: passing a null code must still throw, and the parameter name "code" must still appear in the message. The nullable fields must still compare equal when both sides are null. Tests should cover both of those, plus equals when the timestamps differ. I also need to check the remaining files in the package for leftover imports of checks.Checks. If nothing else references that package, it can probably be dropped.